Error display in the login code chooses between a toast, a dialog or nothing by comparing the error type against bare numbers. Nothing says which number means which kind of error, so the branches are hard to read and easy to get wrong. The type checks should read as named error types, and the behaviour must stay exactly the same.

Today `showError` calls `ErrorCodeUtil.getTypeByErrorCode(code + "")` in each branch and compares the result with the literals 2, 3 and 1. Types 2 and 3 both show `msg` through `ToastUtil.showMessage`. Type 1 goes through `runOnUiThread` to `showErrorUI`, with the button text from `getBtnTextByErrorCode` falling back to the `dlg_error_ok` string. Any other type shows nothing. Only the comment explains what the numbers mean. I'll compare against named error-type values kept next to `getTypeByErrorCode` in `ErrorCodeUtil`, so the meaning stays with the lookup. The names have to map to exactly 2, 3 and 1; I still need to confirm those values before relying on them. I'll also reword the comment to talk about desktop, floating and alert types rather than numbers.

I'm leaving the structure alone. I could merge the two toast branches or call the lookup once, but that would mix a behaviour-neutral rename with a refactor. The same cleanup is needed in the sibling login code: page and state numbers like 1, 2, 113 and 204, dialog modes 1 and 2, and the "-100" and "0" result codes. A test should check, for each of the three types, which display path runs, and that an unknown type shows nothing.